On the service-certificate creation screen, failures are silent. If generating the certificate fails, the loading dialog closes but the user never sees why. If loading the organization or activity list fails, the pickers just stay empty with no explanation. Users should see a short message for each of these failures so they understand what happened and can retry or pick again.

Today makeCertificationFailed receives an error string, closes the dialog through DialogUtil.closeDialog, and discards the string. Its comment says no message is shown on purpose. The organization and activity loaders subscribe with empty throwable handlers, so a network or parse error leaves organizationList or activityList as it was and tells nobody. The cause is simply that nothing surfaces these errors. I'll keep the existing flow: step two stays visible and the lists are left untouched. On top of that I'll show a short toast with ToastUtils.showShortToast. For certification I pass the server's error text. For the loaders I use fixed messages, "加载组织失败" and "加载活动失败", because the raw throwable text isn't useful to users.

The other screen with the same name needs the same treatment in showStringPairB and its static load-error callbacks, so both stay consistent. The comments that describe errors as swallowed or silent need updating too. A test should check that each failure path shows exactly one toast, closes the dialog, and leaves the lists as they were.